Tapping a thumbnail in the storage grid sometimes opens the full-screen viewer on the wrong picture. To reproduce, filter the grid to one folder, then switch back to "all" in the folders drawer. A cell that was bound while the folder filter was active can end up at a different row without being bound again. Tapping it then opens the viewer on the page for its old row instead of the picture that was tapped. A tap should always open the viewer on the item the user actually touched, however the list has been re-filtered.

In AdapterItems, each bind replaces the media cell's click listener with a StorageClickListener built from the item and the bind-time index n. On a click, the listener passes that stored integer to onItemClick, and the viewer pages to it. The item is correct because it is captured at bind time. The position is not reliable. When the folder filter changes and the list is diffed rather than fully rebound, RecyclerView can move a holder to a new row without calling onBindViewHolder. Take 4006.jpg in fab_owner: it is bound at row 0 while that folder is filtered. When "all" returns, it sits at row 1 between cat2 and cat1. Its listener still says 0, so the viewer opens on cat2.

The fix is to stop freezing the position. StorageClickListener should keep a reference to the RecyclerView.ViewHolder and read getAdapterPosition() when the click actually happens. Forcing a full rebind on every filter change would also work. It would throw away the diff animations and cost more binds, and it would only hide this bug. Re-looking up the item's index in the current list on click is another option, but that duplicates what the holder already knows. The listener is still replaced on every bind so the captured item stays current. Only StorageClickListener and the one call site in AdapterItems need to change. StorageLongClickListener still receives n. It probably has the same staleness problem and deserves a separate look rather than being folded in here silently. getAdapterPosition() can return NO_POSITION while a change is pending. A tap during that window seems unlikely, but I should keep it in mind.

The folders-drawer test already saves the fab_owner file without keeping its Uri. I'll capture it as fab. Then I'll extend the test: tap the fab_owner entry and wait for one item, tap "all" and wait for three, and assert the grid order is cat2, fab, cat1. Clicking cell 1 must open the viewer on page 1.

The existing viewer test waits for the child fragment, then the pager, then reads findFirstVisibleItemPosition. I'll pull that sequence into a viewerPosition helper so both tests use it and the old test reduces to asserting 2. The helper waits for a pager of three items, which matches both tests' grids.